In ForthActivity, the method that fetches the current user's profile has the unclear name getUser_2, which hides its purpose. It should be renamed to a descriptive name that says it loads the user's info, so the code is easier to read and maintain. Behaviour must not change.

ForthActivity has a private method, getUser_2, that builds a request URL from urlGetInfo plus the stored uid and sign from sharedPreferencesHelper, then calls OkManager's asyncJsonObjectByUrl. It is called in two places: once during setup right after bindView and the preferences helper are created, and again in the onResponse callback after the update-user request returns, to refresh the displayed data. The "_2" suffix is unclear and says nothing about what the method does, so I'm renaming it to getUserInfo, which matches the urlGetInfo endpoint it queries.

Because the method is private, only the call sites inside this class need updating: the setup call and the refresh after an update. Its body, the URL it builds and the callback stay exactly the same. Nothing outside should reference it, though a quick search for getUser_2 across the project is cheap. There is no new behaviour to test. Checking that the profile still loads on screen open and refreshes after an edit is enough.